PlaceholderLayoutBinding still points at the layout resource R.layout.placeholder_layout in every inflate and bind factory. That layout name no longer matches the project's resources: the layout this binding is meant to serve is now known by the short identifier R.layout.gm and is described as view_unlock_title. The binding should inflate and bind that resource. Its doc comments should name the layout it actually serves so readers are not misled. Sibling bindings are being brought into line the same way, and this class should match them so the build and layout lookups stay consistent.

Right now PlaceholderLayoutBinding is an abstract ViewDataBinding with no variables or view fields. It has three places that reference the layout. The no-parent inflate passes R.layout.placeholder_layout with a null root and attachToRoot false. The root-taking inflate passes the same id along with the caller's root and flag. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind against that id. The class Javadoc and the comment in bind also name placeholder_layout. The resource the binding should target is referred to as R.layout.gm, and its descriptive name is view_unlock_title. As long as the old id stays, these factories point at a name that no longer matches what the class is meant to bind.

My plan is to swap the id to R.layout.gm in all three call sites and update both comments to say view_unlock_title. I am not going to rename the class or its methods. Callers reach it through PlaceholderLayoutBinding and its inflate and bind signatures, and the sibling bindings (EmptyLayoutBinding2, SizeTextBinding, SwitchItemBinding4, TimePickerBinding) keep their class names while only their resource ids and comments move. Staying in step with them keeps this a pure retargeting. The null-root behaviour and the pass-through of root and attachToRoot stay as they are.

Whatever maps ids to binding classes probably has to map gm to this class, or the cast in bind would fail; that mapping still needs a look. The gm layout also has to exist and have a root compatible with a binding that declares no fields. A test should inflate through both factories and check that the layout id used is R.layout.gm. It should also call bind on a root inflated from gm and confirm it returns a PlaceholderLayoutBinding without a ClassCastException.